Several helpers in the shared utility class have names that don't match what they do. The method every banner screen uses to size its ad is named as if it returned a window size class, though it gives the ad size. The static field holding the configured list ad interval is called a default index. Please give them accurate names so the banner and ad-interval code reads correctly, with no change in behaviour.

Today `AppUtils.getWindowSizeClass` is called wherever a banner is set up. In this fragment, `loadBannerAd` uses it three times: to set the placeholder's height through `getHeightInPixels`, and as the argument to `setAdSize` on both the primary and the fallback `AdView`. So it returns an ad size, probably the adaptive banner size for the current width, and not a window size class. The same goes for `AppUtils.defaultIndex`. `SplashActivity` fills it from `config.getAdsInterval()`, and `AdConstants.adInterval` reads it, so it is really the ad interval. I'm renaming both, to `getAdaptiveBannerSize` and `adInterval`, and keeping their bodies and signatures as they are. A wrapper or alias would leave the misleading name in place, so I'm not adding one.

Every caller has to move in the same step or the build fails. That means the three sites in this fragment, the placeholder and both banners in `BaseAdActivity`, the inner-banner branch in `LiveScoreFragment`, the `SplashActivity` assignment, `AdConstants` and its doc comment, and `StartTest`. Other call sites still need a project-wide search. In `getTeamTheme` I'm also renaming the unclear locals `imgRaw` and `iconImage` to `teamDrawable` and `flagDrawable`, and dropping a redundant `ReviewInfo` cast. The existing test should still assert that the interval from the sample config, 6, ends up in the renamed field.